In the forgot-password flow, step one passes on whatever phone number and code are in the input fields at the moment verification succeeds, not the ones that were actually verified. If the user edits either field while the request is in flight, the next step gets unverified values. It should always receive exactly the pair that passed verification.

Right now the next-button handler trims the phone and code, disables btnNext, and calls presenter.verifySmsCode with those values. When verifySuccess comes back asynchronously, it re-reads binding.etAccount and binding.etVerCode and hands those to nextListener. The inputs stay editable while the request runs. Disabling the button stops a second submission, but it does nothing to stop typing. So the listener can be given a phone or code that was never sent to the server.

The fix is to remember the exact values at submit time. I'll keep two private fields, pendingPhone and pendingVerCode, and set them just before the presenter call. verifySuccess then invokes the listener with those instead of re-reading the views. Locking the input fields during the request would also work, but it changes the UI and still depends on reading the views later. A test should edit the fields after submitting, trigger verifySuccess, and check that the listener gets the originally submitted values.